The order detail screen's pay time row shows the time the order was created, not the time it was paid. Orders paid some time after they were placed display a misleading time. The row should show the actual payment time.

In OrderDetailActivity, the pay time row is visible exactly when getPayTime() is positive, overriding the earlier pay-state check. But the text comes from formatDateTimeNoZone(dealHistory.getCreateTime()). So the row's visibility is keyed on the payment timestamp while its text shows the creation timestamp. Those only match when an order is paid the moment it is created. The fix is to format getPayTime() in that branch. I also update the comment so it no longer claims the text is the create time. The visibility rule and the GONE branch stay as they are.

For the test, the existing detail test in BuyTest needs a fixture where the pay time differs from the create time. The history there is probably paid a minute after creation. I'll assert that the pay_time TextView holds TimeFormatter.getInstance().formatDateTimeNoZone(1764547260000L). Using the formatter itself avoids depending on the time zone. The test would fail if the create time were still shown.